The class that tells the SDK where OCR blob files live is called ZenraZoLocation. The name says nothing about what it does, so anyone reading the DI module, BlobFiles or the generated factories has to open the class to find out. Rename it to OcrBlobsLocation everywhere it is used. The wiring and runtime behaviour must stay exactly as they are.

The class is small. It takes SharedPreferences and reads the blob location once when it is built, falling back to "ocr_blobs" when the preference is unset. SdkDependencyModule.createBlobsStorage provides it. BlobsStorageFactory wraps that provider, and BlobFactoryFactory uses it as the second argument to createBlobFactory when building BlobFiles. The only problem is the opaque name, so this is a pure type rename. I keep the zenrazo package, so only the simple name changes and imports elsewhere just swap the class name. A typealias or a deprecated wrapper would keep the old name working, but the type appears to be used only inside the SDK's own DI and blob code. Renaming directly is probably cleaner than leaving two names, though I should check whether anything outside the SDK references ZenraZoLocation.

I also leave the provider method createBlobsStorage, provideBlobsStorage and the field names unchanged, so the Dagger graph keeps its shape. Everything has to move together: the Kotlin class, the import and constructor parameter in BlobFiles, the two @Provides signatures in SdkDependencyModule, GalleroComponent's private helper (which I rename to createOcrBlobsLocation), and the generic types and doc comments in both factories. There is no behaviour to pin down beyond compilation. A simple test could check that BlobsStorageFactory.get() still returns a non-null OcrBlobsLocation built from the injected preferences.